FragmentHoroscopeBinding refers to its layout and to each child view by raw integer literals instead of named resources. These numbers only hold for one particular resource table. Any change to the app's resources can shift them, and then inflating the horoscope screen fails or binds the wrong views, with nothing at compile time to warn us. I want the binding to reference the horoscope layout and every child view by resource name. It should keep binding exactly the same views, with the same required types and lookup order. That way it keeps working after resources change. The sibling fragment bindings need the same treatment.

Right now `inflate` loads layout 2131558515, and `bind` walks a fixed sequence of child lookups through `ViewBindings.findChildViewById`. Each lookup is keyed by a bare integer such as 2131362066, 2131362080 and so on, ending with 2131363257 for the `HorizontalScrollView`. Each result is cast to its declared type on assignment, and the first null breaks out of `missingId` to report the absent view. None of this is tied to a name, so the compiler cannot tell whether 2131362834 still means the `LinearLayout` the code expects.

The cause of the fragility is that these integers are build-specific. Adding, removing or renaming a resource anywhere in the app can renumber them. When that happens, this binding either finds nothing and throws the missing-view error, or it finds a different view and throws ClassCastException. Worse, it might find a same-typed view and silently bind the wrong one. Referencing `R.layout.fragment_horoscope` and `R.id.*` makes the generated R class the single source of truth, and a missing resource becomes a compile error.

For the references I plan to import `com.pritanex.zodiak.astroligy.R` and write short `R.id.x` names. The fortune cookie and magic ball bindings spell out the fully qualified `com.pritanex.zodiak.astroligy.R` instead. The magic ball binding has to, because it already imports `com.applovin.sdk.R`, and a second simple `R` would clash. Before I rely on the short form here, I still need to check this file's full import list for any other `R`. If one is there, I must fall back to the qualified form. The lifepath binding takes the same import approach I'm taking.

The main risk is mapping each number to the wrong name, so I have to carry the existing pairing over exactly. Several pairings look surprising but must stay as they are. `signImage` is bound through `R.id.ivCookie`, and `firstGuideline` through `R.id.horoscopeFirstGuideline`. `secondGuideline` and `thirdGuideline` use `R.id.firstGuideline` and `R.id.secondGuideline`, and `fourthGuideline` uses `R.id.thirdGuideline`. `compatibilityText` reads `R.id.fortuneText`, `zodiacImage` reads `R.id.signIcon`, and `summaryText` reads `R.id.signTitle`. The same ids appear with the same numbers in the sibling bindings, which helps me cross-check the mapping. The lookup order, the declared types including `AppCompatTextView` for `textView23`, and the position of `horizontalScrollView` as the last check all stay as they are. Renaming fields to match their ids is out of scope, since callers probably use the current field names.

Other bindings need the same conversion: the lifepath number, fortune cookie detail and magic ball detail bindings. Probably further binding classes in the same package do too, so I should search the package for remaining integer literals passed to `inflate` or assigned to `id`. The magic ball binding also has a class comment that names the id numerically, and that comment should name `R.id.shareText` instead. Every referenced name has to actually exist among the app's resources, or the build will fail. That failure is the point, but I should compile once to catch any typo.

A test should inflate `FragmentHoroscopeBinding` against the real layout and assert that `bind` completes without the missing-view error or ClassCastException. It should also assert that each exposed field is non-null. Ideally it also checks a few fields against `findViewById` with the named id, so a mis-mapped pairing is caught. It should confirm that passing `attachToParent` true with a real parent adds the root to that parent. The same smoke test should then be repeated for the sibling bindings.